On the add-alarm screen, the small icons beside the hint labels (clock, cycle, bell, sleep, menu) and the right arrows beside the cycle, alarm time, sleep time and reminder method rows do not appear at the sizes the screen asks for. Each one is requested at a specific small size, such as 17 by 18 for the clock or 8 by 14 for the arrows, but it shows at the raw size of its image resource instead. That makes the rows look uneven and oversized. The icons should render at their requested dimensions so the layout looks consistent.

In the setup code of AddAlarmActivity, every icon is built with getFitDrawable, which is given a resource and a target width and height. The result is then attached to a TextView with setCompoundDrawablesRelativeWithIntrinsicBounds. The hints get their icon at the start, and the row values get the right_arrow at the end. The intent is clear: getFitDrawable is meant to produce a drawable sized to those numbers. My reading is that it does this by setting the drawable's bounds. I still need to confirm that inside getFitDrawable.

The cause of the wrong sizes is the attaching call. The "WithIntrinsicBounds" variant resets each non-null drawable's bounds to zero through its intrinsic width and height before attaching it. Whatever bounds getFitDrawable set are thrown away, and the mipmap shows at its native size. The plain setCompoundDrawablesRelative does not touch bounds. It uses whatever the drawable already carries, and that is exactly what a pre-sized drawable needs. So I will switch all nine calls to setCompoundDrawablesRelative and leave the arguments and positions as they are. I considered resizing the bitmaps so their intrinsic size matches, or wrapping them in a scaled drawable. That would duplicate what getFitDrawable is already for. Swapping the call keeps the sizing in one place.

The main edge case runs the other way. setCompoundDrawablesRelative draws nothing useful for a drawable whose bounds were never set, because the bounds default to empty. If getFitDrawable only scales a bitmap and never calls setBounds, the icons would vanish rather than resize. I need to check that it sets bounds from the given width and height, and probably that it converts them from dp to pixels. If it is also used elsewhere with the intrinsic-bounds call, those screens likely have the same sizing bug, but I will keep this change to this screen. The null slots in each call are harmless with either method. Relative start and end placement is unchanged, so right-to-left layouts still put the icons on the correct side.

For verification, a test or manual check should confirm three things after setup. Each compound drawable's bounds should equal the dimensions passed to getFitDrawable, for example 8 by 14 for the arrows and 16 by 16 for the sleep and menu icons, scaled for density if getFitDrawable converts them. The drawables should be in the start slot for the hints and the end slot for the rows. None of them should have empty bounds.